FilterUpdater, the callback that rewrites one field of an AdoptionApplicationForm and hands the new form to onUpdate, is written against short, unclear type and helper names such as o8.Function1, z7.Unit, p8.Intrinsics.f and x8.l_2.K. Nobody reading it can tell what these are, and the class does not line up with the Kotlin standard library types the rest of the app is moving to. It should be expressed in terms of the standard Kotlin function, unit, null-check and string-parsing APIs. Every mode must produce exactly the same form as it does today.

Right now FilterUpdater implements o8.Function1 and holds another o8.Function1 as onUpdate. It keeps a final captured form in `filters` and an int `mode`. In invoke, each mode casts the incoming value to String and checks it with p8.Intrinsics.f against a parameter name: "it" for most modes, "value" for the months case. It then calls AdoptionApplicationForm.copy with one argument filled in and a fixed bitmask, passes the result to onUpdate, and returns z7.Unit.INSTANCE. Mode 5 also parses the text through x8.l_2.K into a possibly-null Integer before storing it.

The problem is that none of those names say what they are. From how they are used, they probably correspond to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull. The neighbouring classes are getting the same treatment. DigitsInputFilter moves to Function1, MutableState and StringsKt.take, isBlank and toIntOrNull. DelimitedSearchFunction moves to Function2, Pair, Composer and IntRange. FilterUpdater should match them, so that callers passing a kotlin Function1 in, or receiving one out, type-check against the real interface.

I'll keep this a pure renaming of references. The class will implement kotlin.jvm.functions.Function1, and the onUpdate field and constructor parameter will take the same type. Each null check becomes Intrinsics.checkNotNullParameter with the same name strings it already uses. The months parse becomes StringsKt.toIntOrNull, and the return becomes kotlin.Unit.INSTANCE. I won't restructure the switch or merge the near-identical cases, even though the repetition invites it. Every copy call keeps its argument position and mask (7679, 7167, 8063, 7935, 8190, 8189, 8187, 8183, 6143, 4095), and a refactor is exactly where a mask or slot would slip. The class comment about the final `filters` field also stays true: every call still copies from the same captured form, so updates do not build on each other.

Edge cases to watch. A null value still fails the parameter check before copy runs. The message uses the same names, "it" or "value", which matters if anything downstream matches on it. For mode 5, toIntOrNull returns null for non-numeric, empty or overflowing text, and that null goes into the months slot unchanged. That matches what the existing comment says, that the Integer result is passed on as it is. The inline comment in mode 5 still names x8.l_2.K and probably deserves a look so it doesn't point at something that no longer appears. I also need to look at cases 2 and 3 and the lines between the constructor and the switch, in case they use other unclear helpers.

Beyond this file, every place that constructs FilterUpdater must now pass a kotlin.jvm.functions.Function1 for onUpdate. Any caller that treats the updater as an o8.Function1, or calls a method name other than invoke on it, will need the same migration. I'll check the project builds against the Kotlin stdlib classes rather than the old ones.

A test should build a known form and a recording Function1, then run each mode with a sample string. It should assert that onUpdate receives a form where only the targeted field differs from the original. For mode 5 it should cover "12" becoming 12 and "abc" becoming null. It should confirm that invoke returns Unit.INSTANCE, and that passing null throws before onUpdate is called. Finally, two successive calls on one instance should show that the second result does not carry the first call's change.